When a user opens a Love box from the Box tab of the gift panel for someone in the room, the room's contribution ranking does not credit the sender with what the box cost. Opening a box should count toward the sender's contribution at its price, 200 coins for the Love box, in the same way as sending an ordinary gift. Otherwise the ranking understates what people actually spend in the room.

Today a Love box opened from the Box tab does reach the recipient. The chat shows "Congrats User… opened Love box for Bob". But the sender's entry in the room's contribution rank does not reflect the box's cost. The box-opening path probably records the prize and posts the chat line without the contribution accounting that gift sends go through. That accounting is what emitContributeRank later reads from. The other option is to credit the prize's value, but the contribution should measure what the sender spent, so I will record the 200 the box cost, not whatever the box gave out. I still need to check where box purchases are handled on the server side and make sure that path adds to the same per-room tally as gifts, keyed by the sender's uid.

The test should drive the real UI. It enters a fresh room, "5830214", so earlier contributions don't leak in. It opens the box tab through radioButton2, picks "Love box", chooses Bob, and sends. It then waits for the congrats chat line so the open has finished. Finally it collects the first emission of emitContributeRank in runBlocking. It asserts that exactly one rank entry has a ctrbUid matching the current uid and that its sumGold is 200. Checking for a single entry also catches double-counting.